The file tree iterator returns every file the walker produces and ignores any filter set in its options. Callers such as the font lookup get files they asked to exclude and must filter again themselves. The iterator should yield only files the options accept.

Right now computeNext takes the first file from computeFile and, if it is non-null, stores it as nextValue and marks the state ready. Nothing checks it against options, so a filter on the options has no effect on iteration. The simplest fix is to loop: keep calling computeFile while the result is non-null and options.accepts rejects it. Then the existing null check ends iteration when the walk is exhausted. I filter in the iterator, not in each walker, so DirectoryWalker and BottomUpWalker need no change. The edge cases are a run of several rejected files in a row, and a walk where every file is rejected, which should end iteration cleanly.

The options and direction types are being renamed, so createWalker has to cast to WalkMode. The no-branch helper also moves to Logger2. The ordinal dispatch itself stays the same. Callers like FontRepository need updating to build FileTreeOptions and FileTreeIterator. Tests should check three things: rejected files never appear, accepted files keep their walk order, and an all-rejecting filter gives an empty iteration.